Naming around the balance/order flow is mixed up. The success callback for the first balance request invokes a presenter method named as if it loads order details. The order list screen also calls its pager data a "balance list". Names and the comment should say what the data actually is, so the flow can be followed.

When BalanceCallback succeeds, it calls the presenter's loadOrderDetails with the first JSON response. That method posts a request to ApiUrls.balanceListUrl with balance_type set to Android, and it hands the result to OrderFetchCallback. So the name describes something the method doesn't do. I'll rename it loadBalanceList and update its one caller in BalanceCallback. It is package-private final, so other callers are probably limited to that package, but I still need to search for them.

In JZOrderListActivity.updateUI, the what == 0 branch casts args[0] to a List named balanceEntityList and passes it to OrderPagerAdapter. Since the adapter pages orders, I'll call the list orderGroups, drop the pointless firstArg temporary, and fix the comment. The cast and the adapter and callback setup stay the same, so behavior doesn't change. There is nothing new to test; existing coverage of the what == 0 path should still pass.